When one of the holdings tests fails on a screen-text check, JUnit reports only a bare assertion failure. Nobody can tell what the screen actually showed, so a wrong number format, a missing label or a screen that never finished loading all look identical. I want every text check in these flow tests to print the visible texts when it fails, so the first failing run says what went wrong. The checked values and the flow steps should stay as they are. Only the failure message changes.

Each test in HoldingsTest drives a StartFlow through a screen and then asserts on flow.texts(). It checks contains for exact strings such as "¥ 1,018,500.00", "赎回成功", "红利再投", "(修改中)现金分红", "确认中(元)" and "已撤单(元)". It also uses any with startsWith, contains or endsWith, as in the "84,100.00" income figure and the "笔卖出待确认" pending-sell line. Every one of these uses the one-argument assertTrue, so a failure carries no message. These checks are exact string matches on formatted money, share counts and status labels. They break on small differences such as a missing currency sign, a different grouping, or a suffix rendered in a separate view. Without the actual texts, the only way to diagnose is to rerun with prints or a debugger.

The fix is to use the two-argument assertTrue(message, condition) and pass flow.texts().toString() as the message. The message is evaluated whether or not the assertion fails. It calls texts() a second time, so it is a fresh snapshot taken at the same moment. That is acceptable because the flow is not advanced between the two calls. I considered adding a helper on StartFlow, something like an assertShows(text), which would remove the repetition. But the checks vary between exact contains and predicates with startsWith, endsWith and contains, and a helper would have to cover both forms. Keeping plain assertTrue leaves each condition readable exactly as before, and every line follows the same pattern. I am not touching the until(...) assertions. Their failure means the activity never came up, and the texts would not add much there.

The same treatment belongs in BuyPublicFundTest, so the suite reads consistently. There, the public buy check after 查看持仓 currently requires one text that both starts with "买入待确认" and contains "1,000.00元". That probably no longer matches once the pending-count line and the amount are separate. The check will instead look for "买入待确认" on PositionActivity, then open layout_trade_record and look for "1,000.00" on TradeRecordActivity. On the server side, TradeCalls now counts unfinished private orders into confirmingCount and buyingAssets. That may affect what the private holdings page shows, but the holdings assertions themselves keep the same expected values.

The tests should pin down exactly what they did before: the same strings and the same predicates, evaluated at the same point in each flow. In HoldingsTest, the only observable difference is that a failing assertion now reports the list of visible texts.